Guest and user sessions stop refreshing when the token's payload segment contains URL-safe Base64 characters such as '-' or '_'. Standard JWTs use that alphabet, so for some tokens the refresh before expiry is never scheduled and the session lapses. Separately, content API responses that are plain JSON arrays of decimal numbers, such as [0.5,1000.25], should reach callers exactly as the server sent them, and it needs confirming that they do. Both flows must behave correctly so the app keeps a valid token and reads numeric data unchanged.

Filmity.setTimerForToken picks the user token when the user is logged in and the token is non-empty, and the guest token otherwise. It splits the token on dots and decodes the second segment with Base64.decode(..., 0), which is the standard alphabet. A JWT payload is base64url-encoded, so whenever it contains '-' or '_' the decode probably fails before the "exp" claim is read. The refresh, meant for 20 seconds before exp, then never gets set. The fix is to decode with Base64.URL_SAFE on both branches and to update the doc comment to match. I could also swap the characters by hand before a default decode, but passing the decoder flag is shorter and states the intent plainly. Tokens without padding are the case I have to be sure the decoder accepts, so the test encodes its payload with NO_PADDING.

For the test I build a payload whose encoding really contains a '-'. A jti of tildes does that, and I assert it so the test cannot pass for the wrong reason. I set exp to 21 seconds ahead, so the timer is due about a second after scheduling. Then I let time pass and wait for the stored guest_token to change to a new value with three segments. Without the fix it should stay the same.

The second test covers DecryptionInterceptor. A plain JSON array of decimals like [0.5,1000.25] has to come out unchanged. I place the interceptor in front of a stub that returns that body as application/json and check that the string is identical. I still need to look at how the interceptor decides whether a body needs decrypting. I suspect it may treat a bare array of numbers as encrypted, and the test pins the exact pass-through either way.